Every instrumented UI test class repeats the same steps to start the app: start the test providers, launch MainActivity, keep the scenario in a field and close it in @After. If one test forgets to close its screen, the endlessly animating home screen keeps the next test from idling. The launch and teardown should live in one place, so no test can leave a screen open.

Today AccountScreensTest, like ChatScreensTest, HomeScreenTest, FavoritesScreenTest, AppStartTest and ProfileScreenTest, keeps its own ActivityScenario field. Each launch calls TestBackend.startProviders() and then ActivityScenario.launch. Each @After closes the scenario before calling backend.stop(). ProfileScreenTest uses a lateinit field with an isInitialized guard. DachaDriver holds its own scenario and a close() that callers must remember to call. The comments in two classes say why the close matters: a screen left open would block idling in the next test, and AppStartTest's adds that the home screen animates without end.

I'll move this into TestBackend. backend.launch(intent), with the default MainActivity intent, starts the providers, launches, and keeps the scenario. stop() closes the scenario and shuts the server down. I'm putting it on the backend instance, not in a base class, because every test already builds a TestBackend, and the order of closing and stopping then stays in one place. launch should return the scenario so AppStartTest can still use it. The scenario should also be readable from the backend, which ProfileScreenTest needs. DachaDriver takes the backend and drops close(), so its callers have to pass the backend in. stop() must still work when no launch happened. The existing tests are what check this; they should still pass one after another without hanging on idle.